The serializer code for EnterpriseDepartmentSaveBody refers to StructureDescriptor and ChildSerializersProvider. These are not the kotlinx.serialization types that its own encoders, decoders and overrides use. The same mismatch appears in the sibling request and response classes, such as PushMessage, DeviceListDataRes and EditCloudDiskSyncRequest. We want this class's serializer to be typed against the real kotlinx.serialization descriptor and generated-serializer contracts. Then it compiles and plugs into the library like any other generated serializer. Encoding and decoding must not change: department_id stays optional, and a missing field decodes as 0.

Today the class works through the library's CompositeEncoder, CompositeDecoder, Encoder and Decoder, and it builds its descriptor with PluginGeneratedSerialDescriptor. The types it declares around those calls are different ones. writeSelf takes a StructureDescriptor. The nested EnterpriseDepartmentSaveBodySerializer implements ChildSerializersProvider, and it stores and returns its descriptor as StructureDescriptor. It also delegates typeParametersSerializers to ChildSerializersProvider.super. Methods like shouldEncodeElementDefault and beginStructure expect a SerialDescriptor. A serializer the library can use should implement GeneratedSerializer, which is the interface whose default typeParametersSerializers the override means to keep.

The cause is a naming mismatch, not a logic error. The behaviour is already right. writeSelf writes element 0 when output.shouldEncodeElementDefault is true or departmentId is nonzero. deserialize follows the sequential versus indexed path with the seen bit. encodeValue begins the structure, calls writeSelf and ends the structure. So I want to swap the types to the library's own and leave every control-flow line alone.

One option is to keep the custom names and adapt them to the library, for example through a wrapper or a subtype. I won't do that. The methods are already called with library arguments, and a second layer would only hide the mismatch. Using SerialDescriptor and GeneratedSerializer directly matches what the plugin contract expects. It also matches the same fix in PushMessage, DeviceListDataRes and EditCloudDiskSyncRequest, which keeps these classes consistent. I add imports for SerialDescriptor from kotlinx.serialization.descriptors and GeneratedSerializer from kotlinx.serialization.internal. I also add SerializationConstructorMarker, which is probably needed by the seen-bit constructor that deserialize calls. I still need to confirm that parameter type in the parts of the file I'm not touching.

Edge cases stay as they are, but I want to keep them in mind. An id of 0 and a missing field look the same on the wire. With defaults off, 0 is skipped, and decoding turns a missing field back into 0. Sequential decoding starts with the seen bit set. The typeParametersSerializers override should still return the interface default, now from GeneratedSerializer.super, because the class is not generic. GeneratedSerializer also declares childSerializers. I need to check that the existing override in the hidden part, probably returning LongSerializer, lines up with that signature.

Other things have to change alongside this. Every file that uses the old names needs the same treatment. In some of them, LazyValue becomes kotlin.Lazy and a TypeBinding annotation becomes Serializable. That matters for whether the serializer gets resolved at all. In this class I should check whether the annotation needs the same switch. Any callers that pass a StructureDescriptor into writeSelf also need a look.

A test should round-trip EnterpriseDepartmentSaveBody through a real format such as Json. A nonzero departmentId should encode under "department_id" and decode back unchanged. A departmentId of 0 should be left out unless encodeDefaults is on, and JSON without the field should decode to 0. The test should also assert that the serializer's descriptor is a SerialDescriptor with one element. It should check that typeParametersSerializers returns an empty array.